On the login flow, navigating to the identity-verification screen with a list of contacts can fail. The contacts are packed into a route string joined by a separator built at runtime, and that separator can come out empty. When it does, the contacts cannot be split back apart. Serialization and parsing need a dependable, non-empty separator so contact arrays survive the round trip through navigation.

ContactArrayNavType builds its separator twice, once when parsing a route value and once when serializing. Each time it calls a helper with values taken from framework calls such as the long-press timeout, View.resolveSize, Color.argb and KeyEvent.keyCodeFromString. If the helper returns an empty string, serializing joins every contact's route string with nothing between them, and parsing then cannot find the boundaries. The same empty-string problem affects the other login destinations' route and argument names, so I'm applying one consistent approach across them. If the computed value is empty, I fall back to a string resource read through AppBootstrap.getAppContext(), here R.string.login_contacts_separator. I prefer this to rewriting the helper because it keeps the existing computation when it works and touches only the failure case.

The encode side and the decode side must end up with the same fallback, or round trips break. Both therefore read the same resource, and the resource itself must be non-empty. AppBootstrap probably needs to be initialized before any nav type is used; that still needs a look. A test should serialize an array of several contacts, parse it back, and assert that the result matches the original. It should also check that a single-element array and an empty array still work.